The live barrage screen calls the danmaku library through one- and two-letter names: `l`, `m`, `n`, `r`, `q`, `k`, `p` and `i` on the danmaku context, `h`/`j`/`i` overrides in the cached-view adapter, and `a`/`b` on a loader typed as `loader.a`. These names do not match the library's real API, so the fragment cannot be built against it and is very hard to read. The fragment should use the library's proper method, type and field names. Setup, the view-holder adapter, loading the bundled data, and adding live messages must all behave exactly as they do now.

The fragment sets up a `danmakuContext` through a chain of calls named `l(true)`, `m(2, 3)`, `n(false)`, `r(1.2f)`, `q(1.2f)`, `k(adapter, null)`, `p(maxNumInScreen)` and `i(overlappingEnablePair)`. The adapter is an anonymous `ViewCacheStuffer<DanmakuViewHolder>`. It overrides `h` to pick a view type from the `LiveMsgEntity` tag, with 0 as the fallback when the tag is null. It overrides `j` to inflate a holder for that type, and `i` to bind the entity into it. The parser helper gets a loader from `DanmakuLoaderFactory.create(DEFAULT_TYPE)`, typed as `master.flame.danmaku.danmaku.loader.a`. It calls `a(stream)` on it, then passes `b()` to `XmlDanmakuParser.setDataSource`. The message handler creates items with `danmakuContext.m.b(1)`.

Why these letter names are there is unclear. They do not line up with what the danmaku library probably exposes: `setDanmakuBold`, `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setCacheStuffer`, `setMaximumLines` and `preventOverlapping` on the context. The adapter hooks are probably `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The loader type is `ILoader`, with `load` and `getDataSource`, and items come from `mDanmakuFactory.createDanmaku`. Related code in the project already calls `setDanmakuStyle` and `setDuplicateMergingEnabled`, so the descriptive names are the ones to follow.

The three adapter overrides are the important part. They carry `@Override`, so if the names don't match the abstract methods of `ViewCacheStuffer`, the class won't compile. Worse, if it somehow did, the library's callbacks would never reach our type and bind logic. Renaming them to the library's names is the only sensible fix. Keeping the short names and adding forwarding methods would leave two names for the same thing and mislead anyone reading the code. So I rename in place and keep the logic unchanged.

The bodies stay as they are. `getItemViewType` still returns `entity.getType()` or 0. `onCreateViewHolder` keeps its `switch` and the layout ids it inflates. `onBindViewHolder` keeps the same casts and signature, including the `DisplayerConfig` and `TextPaint` parameters. The arguments to the context chain stay the same too: bold `true`, style `2, 3`, duplicate merging `false`, 1.2f for both scroll speed and text scale, `maxNumInScreen` for lines, and the overlap map keyed by 1 and 5. The loader block also keeps its current handling. An `IllegalDataException` is only printed, and the parser is built from whatever the loader holds either way.

Comments have to follow the names. The note that the binding casts depend on `j()` should say `onCreateViewHolder()`. The note that the tag is read back in `h()` and `i()` should name `getItemViewType()` and `onBindViewHolder()`. Otherwise the comments point at methods that no longer exist. The null checks in the handler stay as they are. It still checks `item != null && danmakuView != null` before using the created item, because `danmakuView` is nulled in `onDestroy`. Other copies of this fragment in the project probably have the same letter-name calls, such as `a(true)` on the context and `d()` on `IDanmakus` in the click listener. Those need the same treatment.

A test should first confirm that the fragment builds against the library. On a device, a live message of each known type should render in the expected layout, and a message whose tag is null should fall back to the type-0 chat layout. Messages of types 1 and 5 should not overlap. The bundled raw resource should still load through the loader and parser. A message posted after `onDestroy` should be dropped quietly rather than crash.